The holder class in io.sentry still goes by the opaque name t2_2, and its methods are single letters. That makes every caller hard to read, from the collection constructor selection in MultiHolder to the toString builders and the DI factories. It should get a descriptive name, and its methods should say what they do, so its many uses become understandable.

In MultiHolder's constructor lookup, the EnumSet branch builds a t2_2 with tag 18, this and the type. That branch sits between the SortedSet branch and the Set branch, both of which use Header. The class has several roles. ModuleVersion.toString builds one over this and calls b(value, label). RemoteCallTask uses tag 9. Other callers call g() to get something with toStream(), read field d, or call i(title). None of those names show intent, and I want them to. So I rename the type to TaggedHolder and give its methods readable names: addEntry for b, buildPipeline for g, fetchByName for i, and second for d.

I keep this a pure rename rather than splitting the class by its tag-based roles. Splitting would change behaviour, and the tag dispatch probably depends on a single type. In this file only the import and the EnumSet construction change. Arguments and ordering stay the same. The other callers still need updating: factory constructor parameters, fields, casts in lambdas, and Kotlin files. Tests should check that EnumSet types still resolve to the same constructor and that ModuleVersion.toString output is unchanged.